The app stats handler no longer compiles against the updated analytics library. The library renamed the page-view payload's parameters, and the screen-event handling no longer covers every case. Tracking must keep sending the same counter and campaign data so reporting stays intact.

In buildPageView, I construct PageView.ATIPayload using the old argument names: key, campaign, source, medium, creative, ident. The updated payload now takes counterName, campaignName, campaignSource, campaignMedium, campaignContent and campaignTerm. The mapping stays one to one. The counter name goes to counterName, and each campaign field of ScreenMetadata goes to the field with the matching name. The old creative slot held campaignContent and ident held campaignTerm, so I need to keep those pairings and not swap them. The null check on counterName stays the same, so screens without a counter still produce no PageView.

The `when` above, which calls trackPageView, now needs to be exhaustive. That is probably because the event type it switches on gained more cases. Event types I do not handle should do nothing, so I add an else branch that returns Unit rather than listing every new case. A test should check that every metadata field ends up in the matching payload field, and that an event not handled by the `when` tracks nothing.